LocationStore opens the "mPreference" shared preferences with a bare numeric mode of 0, both when reading and when writing the cached latest location. A reader cannot tell which access mode is meant. The calls should state the intended private mode by name, with behaviour left unchanged.

Both getCachedLocation and the method that saves a location call context.getSharedPreferences("mPreference", 0). The read path checks for the "cached-latest-location" key. The write path serialises a CachedLocation with Gson and stores it under that same key with apply(). The literal 0 works, but it is a magic number. Anyone checking whether the cached location file is private has to remember that 0 corresponds to Context.MODE_PRIVATE, and lint tools usually flag raw mode values.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. The preferences name and key stay as they are, so the existing stored data remains readable. MODE_PRIVATE has the value 0, so nothing changes at runtime and no migration is needed. Other places in the project probably open "mPreference" with a literal too; they are worth a look for consistency, though the mode must match across callers either way. A test only needs to confirm that a saved location still reads back the same through getCachedLocation.